The banner helper does not behave as intended. It is meant to mark this device as an ad test device and to make the banner visible once an ad loads. It calls unclear methods instead, so banners may stay hidden and test ads may not be requested.

Right now loadBanner builds an AdRequest but calls a method named b on the builder with the test device ID. It then attaches an AdListener that overrides a method named d, calls super.d(), and sets the view to VISIBLE. The names are unclear. Nothing ties them to the SDK's real callbacks. So the override probably never runs when an ad arrives, and the banner keeps whatever visibility the layout gave it. The same doubt applies to the builder call: it may not register the device as a test device.

The fix is to call the SDK's named API: addTestDevice on the builder, and an onAdLoaded override that still calls super before showing the view. Everything else stays as it is: the order of loadAd and setAdListener, and the one visibility change. Nearby Kotlin wrappers delegate to other helpers here, so callers should be unaffected. A test should check two things. First, a successful load turns the banner VISIBLE. Second, without a load, its layout visibility is left alone.